The PNG encoders select a scanline filter with bare integers (0, 1, 2) in setFilterType and in the encoding loops. Nothing says what each number means, and the upper bound is hard-coded. The filter choices should read clearly and be defined once, so the encoders stay in agreement and behaviour stays exactly the same.

PngEncoder2 treats filterType as a raw int today. In setFilterType, it defaults the value to 0 and accepts any type up to and including 2. The pixel loop then allocates subFilterBuffer when the type is 1 and upFilterBuffer when it is 2. At the last pixel of each row it skips filtering for 0 and otherwise calls subFilter or upFilter. PngEncoder has the same numbers in its own copy of the loop. A reader has to guess that 1 means "sub" and 2 means "up", and the bound in setFilterType can drift from the branches that use it. I'll replace the literals with named constants, FILTER_NONE, FILTER_SUB, FILTER_UP, and FILTER_MAX as the bound. I'd rather have shared constants than an enum, because callers pass a plain int to setFilterType and that API should not change. The constants probably belong in a common base class so both encoders see the same values. I still need to check where they are declared.

The values must stay 0, 1, 2, and FILTER_MAX must equal FILTER_UP, or the check will accept or reject different types than it does now. One quirk stays as it is: a negative type passes the bound check unchanged. A test should encode an image with each filter type and confirm the output bytes are identical to the current output. It should also confirm that a type above 2 falls back to no filtering.